The player screen's captured-state classes are typed inconsistently. The class that gathers the 14 values for buildPlayerScreenState stores the current item as a PlaybackSession, while the screen itself works with a PlaybackItem. It also implements an unclear G3.c_2 interface and holds its scope as an unclear kotlinx.coroutines.C_2. This makes the class awkward to wire to Kotlin callers and confusing to read. It should take and store the playback item type the rest of the player uses, behave as a standard one-argument Kotlin function, and hold a normal coroutine scope, matching its sibling classes.

PlayerScreenComposable2 captures everything buildPlayerScreenState needs. Its trackSelection field and constructor parameter are declared as PlaybackSession. The neighbouring PlayerScreenComposable already carries a PlaybackItem for the same role, and PlayerSessionLambda and PlayerLifecycleObserver are being moved from PlaybackSession to PlaybackItem as well. If this class stays on PlaybackSession, the value the screen passes in probably no longer fits. The class also implements G3.c_2 and keeps coroutineScope as kotlinx.coroutines.C_2. Both names are unclear. Elsewhere G3.c_2 is being treated as the one-argument function type, so its natural counterpart here is kotlin.jvm.functions.Function1, and kotlinx.coroutines.CoroutineScope replaces C_2.

I'm retyping in place and leaving the field names as they are. Renaming trackSelection, mediaItem and callbacks to match their types is tempting, but other code builds this class positionally and reads its fields. The class comment already tells readers to go by the declared types, so I only update it to say PlaybackItem. Constructor argument order must stay exactly the same. Several parameters share a type: two PlayerScreenState values, two booleans, and title and subtitle as Strings. A slip there would compile silently. lifecycleOwner stays androidx.lifecycle.x_2 for now, as it does in PlayerScreenComposable, because that type is not part of this cleanup.

Implementing Function1 means the existing invoke override has to line up with invoke(Object) returning Object. I still need to check that. Every call site that constructs this class must now pass a PlaybackItem and a CoroutineScope. A test should build the class with distinct values, especially the same-typed pairs, and check that each field holds what was passed in. It should also confirm the instance can be handed anywhere a Function1 is expected.